The singleton field in InterstitialUtilitiesAdmob is called mClass, but it holds an instance and not a class. That name misleads readers. It is part of a wider cleanup that replaces unclear names across the app. The field should carry a name that says what it holds, and behavior and the test reset should keep working.

InterstitialUtilitiesAdmob keeps its single instance in a private static field named mClass. The synchronized create() method builds the instance lazily on the first call and returns it after that. The name suggests a Class object, which is wrong and confusing next to the class's own comments about load state. I am renaming the field to mInstance, the usual name for a lazy singleton. The lazy null check and the synchronized guard stay exactly as they are, so two concurrent first calls still cannot build two instances.

The catch is that the field is private, so the compiler cannot find every use. AppState resets it by reflection with getDeclaredField("mClass") and then sets it to null. That string has to change to "mInstance" at the same time, or the reset throws NoSuchFieldException and every test that relies on a fresh singleton breaks. I should also search the project for any other reflective lookups of the old name. A test should check that, after the AppState reset, create() returns a new instance.